The view-binding classes in the setting module can't be built from a view. In particular, the account-cancellation agreement layout binding gives no way to create an instance from its inflated root. The fragment binding that includes that layout needs to produce it, so that screen can't be wired up until it can.

Today LayoutAccountCancellationAgreementBinding only holds its fields and exposes getRoot(). Nothing constructs it from a view. FragmentAccountCancellationBinding now binds its included layouts: it looks up the agreement_layout child and hands that view to the agreement binding. So this class needs a static bind(View) that takes the included root, casts it to ConstraintLayout, and looks up agree_button and agree_check_box by ID. This follows the same pattern as the other bindings in the package. It is an include-only layout, so it probably needs no inflate overloads. The handle binding gets the same treatment.

The constructor argument order has to match the field order the constructor expects. I should check that the button comes before the checkbox. I'll use ViewBindings.findChildViewById, which can return null if an ID is missing from the layout. Adding explicit null checks could be considered later. A test should inflate the fragment layout and check that the agreement binding's root and both children are non-null and of the expected types.